The restart lambdas in the player UI compute the changed-flags argument for recomposition by calling an unclear helper, `u0.d_2.V`. That call should go through Compose runtime's documented `updateChangedFlags`, so the code reads clearly and stays tied to the runtime's own flag handling.

In `ScreenContent`, each branch of the switch on `this.type` calls either `PlayerScreen.countdownCard` or `PlayerScreen.playbackProgress`. Each call forwards state, actions, modifier and the composer, and passes `u0.d_2.V(1)` as the changed argument. The name of that helper says nothing about what it does. From its role it is probably the same transformation that `RecomposeScopeImplKt.updateChangedFlags` performs, but I still need to confirm that before swapping it. I will call `updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The input value of 1 and the branch structure stay the same, including the default case that falls back to `countdownCard`.

Other restart lambdas make the same call. `DeferredContent`, `EpisodeActionLambda`, `ItemRestarter` and `ComposeEventLambda` pass values such as `changed`, `this.value | 1`, `this.changed | 1`, 55 and 385. Each of these needs the same replacement with its argument unchanged, so I am doing one consistent sweep instead of adding a local wrapper. After that I still need to check whether anything else references `u0.d_2`. A useful test is to recompose each screen and confirm the same composables run with the same flags as before.